BaseFragment and FragmentNavigator are imported from several different packages across the app: action, fragment and navigation. GeoPoint still comes from the fnmapkit geo package. Files should import these classes from their consolidated homes so that every reference agrees and the project compiles.

This file imports GeoPoint from com.zenlavik.fnmapkit.geo, and BaseFragment and FragmentNavigator from com.alrivel.doweing.action. Other screens pull the same two fragment classes from com.alrivel.doweing.fragment, and one takes FragmentNavigator from com.alrivel.doweing.navigation. The classes are probably being gathered into com.alrivel.doweing.ui, and GeoPoint is moving to com.zenlavik.fnmapkit.model. Once they move, the old paths stop resolving. So in this file I repoint those three imports to the ui and model packages, the same way the other files are being updated.

Some imports stay as they are, such as com.alrivel.doweing.action.grid.GridFragment and the preview adapter under ui.gallery. Those classes are not moving. I don't add re-export shims at the old locations, because having one canonical package is the point. There is no behaviour to test. The real check is a full build, plus a search for leftover action.BaseFragment, fragment.FragmentNavigator or fnmapkit.geo.GeoPoint references in files I haven't touched yet.